The dealer lead item binding no longer lines up with the base binding class it extends. Its constructor clears the leftover layout tag on a view reference that no longer names the root layout, so the root keeps a stale tag or the class does not build. The binding also has no field for the presenter that its screen is meant to carry. The root's tag should be cleared reliably, and callers should be able to attach the presenter to the binding, as the sibling binding classes allow.

The constructor passes bindings[0], a ConstraintLayout, into the ZoneDetailsBinding3 super constructor. It then calls setTag(null) on headerLayout, and the comment says that call is meant to clear the root layout's tag before setRootTag and invalidateAll run. The base class now probably exposes that root slot as presentCardView, not headerLayout. The sibling bindings are moving their root-tag clears in the same way: rootLayout becomes secondaryLayout, mainLayout becomes rootLayout, and so on. If the name is left alone, the build breaks, or the clear lands on the wrong view and the root keeps the tag that mapBindings left on it.

I am making the smallest fix: aim the setTag(null) call at presentCardView. I will not rework the long super(...) argument list. Several of its arguments share a type, so a swap would still compile and go unnoticed. I still need to check that presentCardView really is the field the base class fills from slot 0. I am also adding a public HierarchyPresenter2 field so the binding can hold its presenter, as ContactCardBinding, TlDetailBinding and four others now do. Nothing in executeBindings reads it yet, so for now it only stores a value.

A test should inflate the item and check three things. The root view's plain tag is null after construction. Looking up the binding from the root returns this instance. The new presenter field starts as null and keeps whatever value is assigned to it.